The layout code for the first tab's "more" panel is cluttered with casts to int that do nothing. Almost every copy of item 1's bounds onto items 2 to 5 wraps a value that is already an integer, and one top is written as a double product of zero. The noise makes the real arithmetic hard to spot, including the one place where rounding does matter. I want these layout classes to read plainly, with a cast only where a fractional value is really being truncated, and with every position and size exactly as it is today.

Today the tab layout sets panel_more to the full fw by fh area and lays out item 1 from fractions of that size. It then places lbltxt_more1 just past the image, using a truly fractional expression: half of the image's left offset, built with 1.0d and a division by 2. Items 2 to 5 copy item 1's panel, image, badge and text bounds one by one. Each item's top is worked out from the previous item's top plus its height plus item 1's top. Nearly every one of these setter calls wraps its argument in an (int) cast. The argument is a getLeft, getTop, getWidth or getHeight result, or a sum of them, and these are used as plain integers all through the layout code, so the cast changes nothing. lbltxt_more1's top is set through (int)(1d*0), which is just 0 reached by a detour through a double.

This is not a bug; it is noise. It matters because the file's comments explain real rounding behaviour. The casts truncate, so fh=1999 gives a top of 39 and not 40. With a cast on nearly every line, a reader cannot tell which casts carry that meaning and which are empty. I want the casts that truncate a double to stand out, and the rest to go away.

My plan is to remove the cast wherever the wrapped value is already integral. That covers panel_more's width and height, which are 1*fw and 1*fh. It covers lbltxt_more1's top, which becomes a literal 0. It covers the four chained top sums for items 2 to 5 and all the copied width, height, left and top values for those items' panels, images, lbl_ad labels and lbltxt labels. I will keep every cast that truncates real double arithmetic, such as lbltxt_more1's left, and I will also keep panel_more's (int)(0d) left and top. I considered simply leaving the file alone, or adding a helper to copy one view's bounds onto another, since the four-property copy repeats for every child of items 2 to 5. A helper would change the structure and the order of evaluation, and that order matters: each top reads the previous item's top, and lbltxt's width reads the badge's left. So I am making only the cast cleanup.

The edge case that needs care is panel_more's size. Removing the cast there only compiles if fw and fh are integers. That is probably the case, but I need to confirm it before relying on it; if either were a double, that cast is doing real work. The chained tops are sums of int getters, so no overflow or rounding changes. Dropping a cast from int to int is exactly the identity, and 1d*0 cast to int is 0, so every bound comes out the same.

The same cleanup belongs in the sibling layout classes. In the item layout, set_btn's and fav_img's lefts, progres's top, lbl_name's top and lbl_name's height are all integer arithmetic wrapped in casts. The casts on fractional expressions such as (int)(0.01*fh) and the half-height centring should stay. In the third tab, pagefav's (int)(0) left and top become plain 0, and the ViewWrapper import there looks unused and can go.

A test should fix the layout at fw=1000, fh=2000 and check the numbers the comments give. Item 1 should be 920 by 160 at top 40 and left 40. lbltxt_more1 should sit at left 185 with width 685. Items 2 to 5 should have tops 240, 440, 640 and 840, so item 5 ends at 1000. Another case at fh=1999 should still give item 1 a top of 39, which shows that the casts that truncate are still in place.